The list-item activity for a tab page in the homework/resource flow has `@BindView` annotations on all its view fields, but none of them says which layout view it binds to. Without view IDs the fields cannot be bound, so the activity does not compile or work. The chapter name, the title, the task label, the back and commit controls, the timer row, the draft and submission shortcuts and the status texts all need to bind to their views in the layout again.

In `TabViewPagerListItemActivity`, every view field carries a bare `@BindView`. The binder needs a resource ID for each field, so right now nothing points at a view. I have to pair each field with the matching ID from the activity's layout. Most names match their IDs directly, such as `tv_chaptername`, `tv_setTile`, `ll_back`, `bt_commit` and `tv_renwu`. A few do not, and I have to check those against the XML rather than guess. `tv_taskname` maps to `R.id.tv_pg_task_name`, `tablist_commit` maps to `R.id.tablist_Commit` (note the capital C), `llRight`, `llTime` and `llLookTijiao` map to their snake-case IDs, and the field `tv_time_1` binds to `R.id.tv_time` as a `CheckedTextView`. The declared Java types must match the widget types in the layout, or the cast fails at bind time.

I could replace the annotations with `findViewById` calls in `onCreate`. Supplying the IDs is the smaller fix and keeps the style consistent. `QuestionJieXiDetailsActivity` gets the same treatment, and some other call sites are also being adjusted, for example `FileDisplayActivity.open` becoming `start`. I still need to confirm that every ID exists in this activity's layout. A quick check is to launch the activity and confirm that each bound field is non-null and that the click listeners on `ll_back`, `tablist_commit` and the look-draft and look-submission rows respond.